The guideline update downloader misbehaves on repeated and resumed downloads. When the service runs again, it can start at the wrong list position, or crash with an index error when it reports success. If the server ignores a resume request and sends the whole file, that file gets appended to the partial one and the result is corrupt. A stopped download still carries on as though it completed. Downloads should stay correct and not crash in these cases.

The service is an IntentService, so the instance fields can survive from one intent to the next. onHandleIntent resets downloadType, downloadItemInfoList and stopDownload, but it leaves itemToDownload alone. A second run can therefore start from a stale index. Worse, in sendDSuccess and in the case-101 log message, downloadItemInfoList.get(itemToDownload) can run past the end of the list, since the index has probably been moved past the last item by then. My plan is to reset itemToDownload to 0 with the other fields. In sendDSuccess I guard the lookup so it only runs when the list is non-null and the index is below its size. In the 101 log I drop the per-item guideline name entirely rather than guard it, because that message is a general "data downloaded" status.

For resume, the code opens the output file in append mode whenever resumeddownload is true. A server that ignores the Range header answers with a full body instead of 206. Appending that body after the existing bytes produces a corrupt file. So the append path, along with the adjustment of filesize and byteCount by output.length(), should apply only when the status code is 206. Otherwise the existing non-resume path handles it.

When stopDownload is noticed inside the read loop, the code sets taskState to 90 and bytesRead to -1, and it then falls through to flush and continue as if the file were complete. Returning false there ends the transfer as not completed instead. The open streams probably still need a look.

Tests should pin down three things. Running the service twice with lists of different lengths must not throw. A 200 reply to a resume request must overwrite the partial file rather than append to it. A stop during download must not be reported as success.